The speech helper's completion callback is named `onComplement`. That is a misspelling of "complete", so it reads like a different concept, and anyone looking for the hook that runs when speech finishes has a hard time finding it. Rename the public property to `onComplete`. Every place that assigns it, such as the listen-button status helper, should keep working with the same behavior.

`SpeakUtils` exposes a nullable lambda property that fires when synthesis finishes. Its `onCompleted` listener callback returns early when `mTts` is null. In single mode (`mSpeakType == 0`) it invokes the lambda straight away. In list mode (`mSpeakType == 1`) it first increments `mSpeakingIndex`. If the list is still larger than that index, it speaks the next entry with the same listener. Otherwise it invokes the lambda, so for a three-item list the lambda fires once, when the index reaches 3. That logic is correct. The only problem is the property name, `onComplement`, which is a typo that also clashes with the SDK's `onCompleted`.

I'll rename the property to `onComplete` rather than add an alias or deprecation shim. The class is app-internal, so keeping the old name would just preserve the typo. The comments that mention the callback get updated too. Every caller has to change with it: `SpeakStatusHelper` assigns it to `showPaused()`, and any other assignments need a project-wide search, because a missed one won't compile. This is purely a rename, so a test only needs to check that `onComplete` fires once in single mode and only after the last entry in list mode.